A pricing catalog's JSON "type" names the form field its items fill (for example "loan_term"). Today that field is private, so callers can reach it only through toString or a parcel. Form code needs to read it directly, as a non-null name, so it can match each catalog to the field it belongs to.

Today PricingCatalog keeps the Gson-mapped "type" in a private nullable property. Only toString and the parcel constructor and writeToParcel touch it, and the class comment admits as much. To bind catalogs to form fields, I need it public. I rename it to key, because "type" reads like a class discriminator, while the value really names a field. I keep @SerializedName("type") so the server JSON still maps onto it.

I make key a non-null String defaulting to "". The parcel constructor falls back to "" when readString returns null. writeToParcel still writes it as the second string, between id and items, so the parcel layout stays the same. toString keeps the "type=" label. PricingCatalogItem gets renamed alongside this, becoming value and label, with only label turned non-null, so any caller of the old type, id or description names needs a look. A test should parcel a catalog with an empty key and check that it comes back as "". It should also check that JSON "type" deserializes into key.